The download-eligibility check for a course lesson in the video player tests `record` for null, even though `record` is probably always set by the time this check runs. That extra test clutters the condition and muddies what makes a lesson downloadable. The condition should state only the real requirements: a usable path and a key.

Right now the branch needs four things: `record` is non-null, `record.downloadPath` is non-empty and longer than one character, and `record.downloadKey` is non-empty. If any of these fails, the code falls through with the default message "请先购买课程". The comment above the condition only talks about the path and the key. It says nothing about a missing record. So the null test looks like leftover defensiveness and not a real rule. I'll drop it so the condition matches the comment.

This is only correct if `record` cannot be null when this method runs. I believe the callers get it from the currently selected lesson, but I still need to trace every call site to confirm that. If any path can pass null, dropping the guard turns a quiet "not downloadable" result into a crash. In that case the guard should stay, or move to an early return at the call site. The status checks in the body (`status == 5`, downloadState 4) stay as they are. A test should cover three things: a lesson with a valid path and key reaches the status branches, a one-character path is rejected, and an empty key is rejected.